Square share tracking in this fragment reaches into the analytics singleton's Firebase handle to log events. Callers across the app use a mix of Firebase-specific, Facebook-specific and app-event methods. The "share to room" and "share to friend" events here should go through the app's single event-logging entry point like everything else.

Right now this fragment logs "SC_Discover_Square_Share_Room" after starting the room picker with request 4100. It also logs "SC_Discover_Square_Share_Friend", with an "amount" equal to uids.size, before sendShareMessage. Both calls go through Analytics.getInstance().getFirebaseAnalytics().logEvent. That ties the call sites to one vendor's object. The new Analytics class exposes only logEvent(name, params), plus a room/position overload, newParams and recentEvents, so the getFirebaseAnalytics accessor probably no longer exists and this fragment wouldn't compile as is.

The fix is to call Analytics.getInstance().logEvent directly with the same names and the same Bundle or null. The Bundle-or-null path of logEvent takes the Bundle as is, so the event names and the "amount" parameter stay unchanged. PostDetailActivity, HomeFollowSquareFragment and the login and register screens already call logEvent this way, and any other remaining callers still need a look. A test should check that after a friend share, recentEvents ends with the share-friend name and a Bundle whose "amount" equals the selected count.